In the calendar's week view, the navigation URLs are built by pasting the calendar ID string and the selected category straight into the query string. Calendar IDs are joined with semicolons, and categories may contain spaces, "&", "=" or non-ASCII characters. These values then break or change the query. The calid and category values in these links should be URL-encoded as UTF-8, so that navigating weeks keeps the same calendars and category.

In constructURLs, a NonSyncStringBuffer builds an argument string of the form "viewctx=week&calid=...&caltype=...&category=...&", with anon and other arguments possibly following. calIdStr and _category go in raw. calIdStr can hold several IDs joined by ";", as the "a;b" example comment shows. Some parsers treat ";" as a separator, and a category with "&" or "=" would split into bogus parameters. Other characters may be mangled or misread. The fix is to run these two user-derived values through URLEncoder with UTF-8. I'm leaving viewctx and anon alone because they are fixed literals. _calType probably comes from a known set of values like "temporaryCalids", so I'm not encoding it either. I'll update the example comment to "a%3Bb".

I want a small static helper instead of inline try/catch at each call site. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be handled; falling back to the raw value is good enough. For null, the buffer's append probably writes the text "null" now. To keep that, I pass String.valueOf(value) to the encoder. The receiving side probably decodes parameters through the servlet request, so encoded values should arrive unchanged, but that still needs a look. A test should pin down that calid "a;b" becomes "a%3Bb", a category with spaces or "&" stays one parameter, and null still gives "null".